Downloads are broken in several visible ways. Saved files get mangled names: episodes lose their "E01"-style prefix and no file gets a ".mp4" extension, and title cleanup scatters underscores and spaces through every name. The speed shown while downloading is blank or a bare number. Episode notifications show only the series title. A download that was restored after a restart, or that failed, cannot be cancelled from the downloads list, and restored downloads lose their progress. I want readable file names, a proper speed text, "Title E#" labels, cancel that works for every entry, and progress that survives a restart.

Several parts of DownloadManager work on empty strings. In getEpisodeFile the episode part is formatted with an empty format, so the number is dropped, and the name ends with an empty append instead of an extension. getMovieFile does the same with safeTitle. sanitizeFileName compiles two empty Patterns, and an empty pattern matches at every position. The first replaceAll therefore puts "_" between every character, and the second puts " " everywhere, instead of replacing bad characters and collapsing whitespace. formatCount returns "" for anything of 1,000 or more and a bare number below that. The notification label formats title + "", which throws away the episode number. My fix is to write the real values: "E%02d", ".mp4", a character class for \ / : * ? " < > |, "\\s+", "%.1f MB/s", "%.0f KB/s", " B/s", and "%s E%d".

The state records are also out of line with DownloadState. It is now contentId through episodeTitle, then isPaused, progress (Float), totalBytes (Long), speedText, statusMessage, and so on. There is no filePath or statusText field. On restore the code passes saved.filePath into the progress slot, and SavedDownload now stores progress, so I pass saved.progress in the restore path and downloadState.progress in persistState. When a download starts, the three slots after isPaused become existing.progress, existing.totalBytes and the "Resuming…" message. In togglePause, the value that was existing.statusText becomes existing.statusMessage. I am leaving the defaults masks as they are. 15104 has bit 8 set, so a restored entry starts with totalBytes null, and that is fine.

Cancel is missing. The list's row already calls viewModel.cancel(download), so the manager needs cancel(contentId, episodeId). If jobs holds an active job under the key, I cancel it and return. Whoever handles a cancelled job probably removes the entry, but I need to check that the DownloadJob path really does. If there is no running job, as for an entry restored from download_state.json or one whose job failed, nothing else will ever remove it. In that case I remove the key from state, drop it from pendingPause, and call persistState so the entry does not come back on the next launch. I considered removing the entry in every case, but if a job is still running it could write its state back after I remove it. That is why the active case defers to the job.

Other code needs names that are not here yet. The notification code and the view model seem to expect notifications, states, formatBytes and save(). I am adding these as thin aliases over progressListener, state, formatCount and persistState, so the logic stays in one place. I am also giving state a real type, ba3<Map<String, DownloadState>>, so the Kotlin view model can read manager.state.value as a map. runDownloadAsync takes a DownloadJob as its continuation. I am widening that to Continuation<? super File>, because the call should not depend on one job class. The constructors of DownloadLambda and DownloadJob lose their trailing null argument. I still need to check that those classes match.

A few edge cases. formatCount uses the default locale, so "%.1f" may print a comma decimal on some devices. That is acceptable for display but matters for tests. "%.0f" of 1.5 rounds up to "2 KB/s". The view model decides which files are unfinished by rebuilding names through getEpisodeFile and getMovieFile, so hiding partial files only works once those names are right. A title made entirely of bad characters becomes underscores. I am leaving that alone.

Tests should pin down these cases:
- getEpisodeFile(1, 1, "Show", "Pilot") ends in "Season 01/E01 - Pilot.mp4", and a blank episode title gives "E01.mp4".
- sanitizeFileName("a/b:c  d") returns "a_b_c d".
- formatCount returns "1.5 MB/s" for 1,500,000, "2 KB/s" for 1,500, "999 B/s" for 999, and null for 0, with the locale fixed.
- Cancelling a restored entry removes it from state and from the saved file.
- A restored entry keeps its saved progress.